Updating a saved final exam answer does nothing: the row for that exam and question never changes. The update should change the row matching the given exam ID and question ID. Several list queries also leave their database cursors open, which leaks resources over time.

The update method in DataSourceFinalExamAnswer writes to Table_FINALEXAM_ANSWER with a where clause on TEST_ID and EQ_ID. The parameter is ExamId, and this is the final exam answer table, so the key column is probably EXAM_ID. TEST_ID looks copied from a similar test-answer data source. I still need to check the table's CREATE statement to confirm the column name. If TEST_ID does not exist, SQLite throws on the update. If it exists but is not filled in, no rows match and the update silently does nothing. The fix is to filter on EXAM_ID with the same two bound arguments.

Separately, three methods that build an ArrayList from a cursor, including getRecordsByExamId, return without closing the cursor. I close it after the loop, before returning. A try/finally would be more robust if a row conversion throws, but closing after the loop matches the existing style. getRecordsByEq probably has the same issue and needs a look.

A test should insert an answer, update it by exam and question ID, and assert that the changed field is persisted only on that row.